When the avatar editing screen composes through its default-argument path, it ignores any modifier and view model the caller passes. It always falls back to the empty modifier and resolves a view model from the current store owner. Callers such as previews, tests, or hosts with their own view model need their explicit arguments honoured. The store-owner lookup should happen only when no view model is supplied.

Right now the composable has two branches. When bit 0 of `changed` is set and `composerImpl.z()` is false, it keeps the passed `modifier` and `viewModel`. In every other case it sets `currentModifier` to `g0.l_2.a` and resolves an `EditAvatarViewModel` through the current `ViewModelStoreOwner`. That lookup throws when no owner exists. So a caller who passes a real modifier or view model loses both on that branch, and a caller with no store owner crashes even after supplying a view model.

I am keeping the branch structure and making the fallback conditional. The modifier becomes `modifier` when it is non-null, otherwise the empty companion. The view model is used directly when it is non-null, and only a null one goes through the `W(1890788296)` group and the store-owner lookup. I leave the `screenDirty` masking as it is.

Skipping the group means the composer's group structure differs depending on whether a view model was supplied. That is probably fine, because the choice is stable for a given call site, but it still needs a look.

A test should cover three cases: a supplied view model is the instance the screen actually uses, a supplied modifier is applied, and with no store owner and an explicit view model the screen composes without throwing.